On the multi-camera screen, the picked cameras each play in their own tile, but a tile has no name on it and nothing happens when you tap it. The screen also has no title and no visible way back. A user who spots something on one camera wants to tap that tile and watch that camera alone on the normal live screen. The live screen should then play the tapped camera in place of the one it showed before, and the previous camera should stop streaming.

Today the multi-camera adapter builds each tile as a bare SPlayer set to a single-window layout. It binds a device to it and starts it while the screen is shown. There is no label and no click handling. The live screen test, multiScreenOpensWithTheAccountsCamerasThisOneFirst, only checks that cam-2 is not streaming at first, that tapping the multi-screen function launches MultiChannelSameScreenActivity with "cam-1", "cam-2" in device_ids, and that cam-2 then starts streaming. Nothing covers returning to the live screen.

For the tile, I'll wrap the player in a FrameLayout with a TextView holding the device alias, so the tile can be identified. A click then makes that device current on the application: device id, product name, and the from-multi-channel flag. It then starts SpecialVideoActivity with CLEAR_TOP and SINGLE_TOP, so the existing live screen comes back via onNewIntent instead of a second copy stacking up. That relies on the live screen reloading from the application state when it comes back. I need to check what it does with the from-multi-channel flag. The presenter also has to react: PlayerPresenter.setDeviceId today just stores the id and calls setDevice. When a different, non-null id replaces a non-null one, it should first call player.updateSource(videoType) so the new camera is put first. The null checks keep first-time setup unchanged. The activity also gets the shared title bar, titled with fn_multi_screen, and its left arrow finishes the activity. The dialog test should confirm that tapping the arrow leaves the screen.

I'm not extending the multi screen to swap the player in place. The live screen already owns the single-camera controls, so sending the user back there keeps one place responsible for solo viewing.

The live screen test has to follow the real flow with one ActivityController for SpecialVideoActivity. It launches through MainLiveVideoActivity on wifi, waits for cam-1 to stream, opens the multi screen and pauses and stops the live screen. It then clicks the tile whose label reads "Yard", which it finds as the tile's second child. The test asserts the next started activity targets SpecialVideoActivity, tears down the multi screen, and replays newIntent, restart, start and resume on the live controller. Finally it pins that cam-2 streams, that screen.deviceUuid is "cam-2", and that cam-1 is no longer streaming.